On the "all greetings" screen (Yanyou_zhaohu_all), the list is set up for pulling down and pulling up, but neither gesture does anything. The refresh indicator just appears, and the list never reloads. Pulling in either direction should fetch the greetings again, and the indicator should go away once the answer arrives.

Right now the fragment sets zhuahu_pullListview to PullToRefreshBase.Mode.BOTH, so both gestures are enabled. It never registers a refresh listener, though, and it never calls onRefreshComplete. The only load is getData(), which asks getPersonMessage_xv for page "1" with size "100". That request runs once during setup, and after that a pull leaves the header or footer showing. The simplest fix is to give the list an OnRefreshListener2 in which both pull-down and pull-up call getData(). This request has no page index. Adding paging for pull-up, the way the community pages do with pageNo and pageIndex, would mean changing a request I'd rather leave alone. So for now pull-up just reloads the same first hundred entries. The callback rebuilds the adapter from scratch each time, so reloading does not duplicate rows.

onRefreshComplete has to be called first in igetPersonMessage, before the null check. Otherwise a failed or empty response would leave the indicator spinning. It is harmless on the very first load, when no refresh is running. A test should check that a pull in either direction triggers one request, and that the indicator clears whether the response carries data or comes back null.